Several Robolectric screen tests, including the dynamic detail test, each carry their own copy of a polling loop that idles the main looper, sleeps and re-reads the screen's texts until an expected string shows up. The copies differ in iteration limits and borrow text-collecting helpers from unrelated test classes. Tests should wait for screen content in one shared, consistent way so they are easier to read and maintain.

Right now DynamicDetailActivityTest builds the activity and then runs its own loop: up to 100 rounds, each idling the main looper for 100 ms, sleeping 10 ms, clearing the list and refilling it through FeaturedPersonalDetailActivityTest.collect, until "今天减仓一半观望" appears. PostDetailActivityTest does the same with 150 rounds and two expected strings. The "mine" screens use MeFragmentTest.collectTexts with 300 rounds. Both helper methods only forward to ScreenRule.collect, and MeFragmentTest already relies on ScreenRule.waitFor. So the shared helper exists, and the copied loops only make each test set its own timeout.

I'll replace the loop in each test with ScreenRule.waitFor(activity, expected...) and pass every string the old condition checked. Then I'll drop the now-unused imports (shadowOf, Looper, Duration, ArrayList) and delete the two forwarding helpers. SettingsScreensTest still has its own loop, so for now I'll just point it at ScreenRule.collect. The wait bound becomes whatever ScreenRule uses instead of 100, 150 or 300 rounds, so it probably still needs a look for the slower screens. The assertions stay exactly as they are. They should still report the full text list on failure, and the two detail tests also the backend requests.